The crop test only checks that the saved crop is square and non-empty. If cropping ignored the requested size, or ran against a zero-sized view, it would still pass. The test should run on a real screen size and confirm the output has the expected dimensions.

Right now cropIsWrittenAndItsPathReturned builds CropPicActivity from cropIntent() and waits for the file at "crop_path". It then decodes only the bounds and asserts that outWidth equals outHeight and that outWidth is greater than zero. With no display qualifiers, Robolectric's default layout can leave the crop view with unrealistic dimensions. A degenerate crop, down to a single pixel, therefore passes unnoticed. Other tests in this effort are adding width checks on laid-out views for the same reason.

I will give the test @Config(qualifiers = "w360dp-h640dp-xhdpi") so the view gets a plausible phone-sized layout. I will bound outWidth to at least 150 and below 2 * 150, with the actual width in the failure message. I am not pinning it to exactly 150 because scaling and rounding in the crop view may shift it slightly. The upper bound still catches output written at full source resolution. The square check and the isFinishing check stay as they are.